The analytics singleton and the GA4 event builder have been converted so their APIs read naturally from Kotlin. The manager now exposes its instance as a property, not a static getter. The builder's grouping setter has been renamed so it matches the field it fills. The cart analytics helpers still use the old names, so this file no longer builds against the updated analytics module. Update every cart tracking path to the new API: add/remove, view cart, empty cart, checkout, and recommendations. Event content and dispatch behaviour must stay exactly as they are.

The cart analytics helpers in CartAnalyticsUtils build GA4 events with Ga4Event.EventBuilder. Each chain ends with buildPrimary() or build(). The result goes to AnalyticsManager.getInstance(), through either trackEventImmediately or trackEvent. Both view_cart paths also call setGrouping("") on the builder. This covers the path that iterates cart items and the empty-cart path. Every one of these call sites depends on the old Java-style names on AnalyticsManager and on the builder.

The analytics module now exposes the singleton as a property, instance, and renames the grouping setter to setGroupingName. So getInstance() and setGrouping no longer resolve, and this file fails to compile. It is a mechanical break caused by the API change, not a logic bug in the cart tracking.

The fix is to rename the calls in place. Every AnalyticsManager.getInstance() becomes AnalyticsManager.instance. The two setGrouping("") calls become setGroupingName(""). I could add a local helper, or keep a deprecated getInstance() shim in the manager so call sites stay untouched. A shim would leave two ways to reach the singleton, though, and would delay the migration. Other files are being moved to the property too, so a direct rename keeps this file consistent with them. A cached local variable holding the manager would add indirection without any benefit.

Behaviour must not move. Each site keeps its dispatch method: immediate calls stay immediate, and the two trackEvent sites (the ones built with build()) stay queued. The grouping argument stays an empty string, so the payload is the same as before. I leave the existing comment about data.price versus data.salePrice alone, because that mismatch is outside this change. I also need to check that instance is non-null, or lazily initialised, before these helpers run. If it is a nullable property, the calls would need handling, and that would change semantics. Probably it is a non-null val on a companion object.

There are probably other callers of getInstance() and setGrouping elsewhere in the project, such as other analytics utilities or screens. Those still need a look and the same rename. FBTrackManager and the EventBuilder("view_cart") chains are separate APIs and are untouched here.

A test should pin down that each cart helper still emits its events through the right method: trackEventImmediately for the primary GA4 events, trackEvent for the built ones. The grouping field should serialise as an empty string for both view_cart variants. A fake or spy on AnalyticsManager.instance could capture the events for these checks, covering the multi-item view_cart loop and the empty cart.